In the opener's device settings, the connection-info and device-removed actions still go through a separate navigation handler instead of the settings screen's shared state that the activity listens to. They should reach the activity the same way the keyturner's settings do, so connection info opens and the screen closes once the device is removed.

Right now the opener fragment's authorization handler calls `navigationHandler.navigate(CONNECTION_INFO)` and `navigationHandler.onDeviceRemoved()`. Administration and RTO settings go through `getListener()` and `callback`. The keyturner fragment already sends its connection-info and services requests to the activity-scoped `DeviceSettingsViewModel`. The activity reads those as one-time events in `onNavigationDestinationChange`. I want the opener to use that same channel, so there is one source of navigation for the settings screen. Device removal should turn into the `FINISH` action that view model emits.

I'll call the view model through `super.viewModel` so it can't be mistaken for any fragment-local field. I still need to confirm that the base `OpenerDeviceHiltFragment`'s `viewModel` is the activity-scoped `DeviceSettingsViewModel` and not a fragment-scoped copy. If it is fragment-scoped, the activity would never see the events. Administration and RTO handling stay as they are.

A test should check three things. A `CONNECTION_INFO` event opens connection info exactly once, even when the event is observed again after a rotation. `REMOVED_DEVICE` finishes the activity. The other two actions behave as before.